The coroutine that keeps the mixer's graphics sources in step with the active gfx items no longer fits the reworked use-case and store API, so logos never reach the multicam mixer. Activating a logo should add it as a mixer gfx source with its slides folder. Deactivating it should take the source away again. The behaviour needs a test so the sync stays covered.

Right now `UpdateGfxSourcesCoroutine` collects the item list through the static `UseCase.execute(owner.observeGfxItemList)` and pushes changes to `mixer`. The use cases have been reworked: subclasses override `doWork`, and callers invoke them directly, as `LogoRepository` now does with `activateGfxItemUseCase(...)`. So the old entry point no longer fits. The store probably exposes the observe use case as `observeGfxItemListUseCase` and the mixer as `multicamMixer`, and I still need to check that both names match `GfxItemStore`. I'll call the use case directly and route the add, remove and position-update calls to `multicamMixer`. The diffing logic stays as it is. Inactive ids are dropped from `gfxItems`, new ids are added, and an existing item is only replaced and pushed to the mixer when its `position` differs. Changes to any other field are still ignored.

The `when` currently has only a `Resource.Success` branch. If `Resource` is sealed, a non-exhaustive `when` on it is likely a compile problem. The comment already says other states should leave sources untouched, so an explicit `else -> Unit` states that intent.

The test should run the coroutine against a real store and repository. It should add a logo and activate it, then wait until the shadow mixer reports a source whose slides folder equals the item's `slidesDir`. It should then deactivate the item and wait for the sources to empty before cancelling the subscription.